Downloading a document from the download dialog can crash the app in two ways. A response that arrives without a body causes a crash when its content type is checked. A failure while the file is being written shows a toast and updates the share option's text color from a background thread. Both cases should fail gracefully: log the problem and, for write errors, tell the user and reset the option state, without crashing.

In onResponse, the code calls response.body().contentType() straight away to check for application/octet-stream. If the server answers with no body, which can happen on some error responses, that call dereferences null and throws. A simple null check on the body before the content-type check fixes this. When the body is null I log the response code and return, in the same spirit as the existing non-octet-stream path, which also only logs. That path leaves the downloading state and progress ring as they are, and I am not changing that behaviour here.

The second problem is in the writer's catch block. The existing comment already notes that it runs on the writer thread, yet it calls ToastUtil.showToast and updateTextColor(false, shareIndex2) directly. Those touch the UI, so I wrap both in activity.runOnUiThread. The success path already posts its work through a delayed runnable. The logging can stay on the writer thread. The finally block still clears the flag unchanged. A test should cover a null body and a forced write exception, and check that neither case crashes and that the toast and color reset happen on the main thread.